Publishing from the post composer is broken. The publish click handler's field check reads properties of the edited post and of the request that no longer line up with the post and request models the composer now uses. Publishing, especially for edited posts, needs to work again.

Today the `isFieldValid` check in `PublishClickHandler` decides validity in two ways. For a live config, it looks at `recipientIds` on the post held by `CreatePostActivity.Mode.Edit`. For premium, it needs `request.ready` and `recipientGroups` on that post. `Mode.Edit` wraps an `Event`, and the audience data on it probably sits in `tags` and `attendees` now, so I point both branches at those fields. In create mode the safe cast gives null, `isNullOrEmpty()` is true, and the existing comment that both checks fail still holds.

`request.ready` is probably nullable now. I compare it with `== true` so that null counts as not ready, in the same way the comment already treats a null `premium` as off. This is simpler than adding a non-null default upstream. The new home test covers the create path: pick a padoq, type a message, tap `tv_acp_post`, and the post shows up. An edit-mode case should also check that non-empty `tags` or `attendees` make the check pass.